Our list adapter base classes are typed to Any and ViewBinding, so every adapter casts items and bindings by hand, and subclasses drift apart on method names. The default diff callback is also typed to Any. The base adapter should carry the item type and binding type, so adapters get compile-time checking. All adapters should then override one consistent pair of hooks.

BaseListAdapter currently extends BindingAdapter with an ItemCallback<Any> default (an oddly named AppDrawables). It overrides createBinding, ignoring viewType and calling inflateBinding(inflater, parent), which returns a plain ViewBinding. bindItem drops the holder and forwards an Any item to bindBinding. Because BindingAdapter itself works over ListAdapter<Any, BaseViewHolder>, nothing downstream knows its item type. Concrete adapters like ServiceAdapter, MultiProviderAdapter, HistoryDetailsAdapter and PwfImageAdapter have drifted to overrides named createBinding, onCreateHolder, bind, bindViewHolder, onBindHolder and bindItem, and I'll rename those.

I'm making BaseListAdapter generic as <T, B : ViewBinding>. It follows BindingAdapter<T, B>, which becomes generic alongside it, and defaults to a generic DefaultDiffCallback. Since ListAdapter is already parameterised, this is better than keeping Any and adding typed helpers on top. bindBinding takes a nullable T?, which matches what subclasses already declare. Every subclass must pick type arguments and rename its overrides to inflateBinding and bindBinding. Several still pass ViewBinding as B and keep their casts. ServiceAdapter's click override moves to onItemClicked with a Provider. Tests should pin that a typed adapter binds the expected item at each position and that clicks still reach onItemClicked.